The habit and drink counters on the home screen show stale or missing numbers. A habit still shows the count from an earlier day or period until it is tapped again. Weekly and monthly habits restart from zero every day instead of at the start of a new week or month. On the drink side, if the home screen opens before today's water record exists, the total reads "0ml" and the target is left blank. Counts should reflect the current period, and today's target (1000ml by default) should always appear.

Right now `refresh()` hands `DBHelper.getInstance().queryHabitSign()` straight to `habitAdapter`, so each habit shows whatever `dance` it last stored. The reset to 0 happens only inside `signHabit`. It compares year*10000 + month*100 + day of today against the stored date, so any new calendar day resets the count. That is right for daily habits but wrong for weekly (type "2") and monthly (type "3") ones. Those should keep counting through their week or month. The home list also never drops a stale count, so an old "3/2" can sit there into the next day or week.

I want one notion of a habit's period that both the display and the sign-in path use. A small `period(type, Calendar)` gives an int key. Daily is year, month, day. Monthly is year*100 + month. Weekly uses `getWeekYear()` with `WEEK_OF_YEAR`, so a week that spans New Year keeps one key and does not split or collide. Any type other than "2" or "3" falls back to daily. `periodOver(model)` builds a Calendar from the stored year/month/day and reports true only when today's key is strictly greater. A stored date in the future, say after a clock change, therefore does not reset anything. In `refresh()` I zero `dance` on the in-memory models whose period is over, for display only. Persisting still happens in `signHabit`, which now uses `periodOver` in place of the day comparison. This keeps rendering free of database writes and keeps the rule in one place.

The drink side has a similar gap. `refresh()` calls `queryDrinkDay` with a callback. When no row for today exists, `fail()` sets only "0ml", so `tv_target` stays empty until `DrinkService` happens to create the row. `addDrink` already has the create-if-missing logic, modelled on `DrinkService.MyTask`, with `setZongliiang(1000)` and `setDabiao("0")`. I'll pull that into a `today(year, month, day)` helper and use it from both `refresh()` and `addDrink`. That way the home screen always has a model and can show total and target the same way in every case. Adding a third inline path through the callback would just copy the branch again.

Creating the row from the activity means `DrinkService` may now run after the row already exists. Its own creation step has to notice that and not add a second row for the same date. That still needs a look, but `MyTask` probably checks first, the way this code does. The `queryDrinkDay` signature stays the same, and `today()` passes empty callbacks as `addDrink` did. `getDrinkList` is unchanged and still totals `getBenciheshui()`.

Tests should pin several things down. A freshly opened home with no drink row shows "0ml" and "1000ml". Starting the service afterwards leaves exactly one drink day in `queryDrinkSign()`. The existing date-change test should create the service before opening home, so it sees the service's row and not one made by the activity. For habits, a fixture whose stored count belongs to an older day should now render "0/2", not its raw `dance`.

For weekly habits, one test should set two habits to `dance` 1, one dated at the start of the current week and one seven days back. The first should show "1/2" and go to "2/2" after a tap, which records today's day in `sign`. The second should show "0/2" and go to "1/2", with its stored day moved to today and `sign` still empty. The week-start date has to be computed from `getFirstDayOfWeek()` so the test holds on any weekday and locale.